The activities' network calls each pick their thread scheduling and lifecycle binding from a grab-bag of local wrappers with inconsistent names: IoScheduler.create(), IoScheduler.io(), RxSchedulers.io(), UiSchedulers.main(), LifecycleEvent. Every screen should instead use the standard RxJava, RxAndroid and RxLifecycle types directly. The aim is consistent, readable code that does not depend on ad-hoc helpers.

In loadSafetyData the getSafetyData call subscribes on IoScheduler.create(), observes on UiSchedulers.mainThread(), and binds to LifecycleEvent.DESTROY. Other screens do the same work through IoScheduler.io(), IoScheduler.get(), RxSchedulers.io(), WorkerSchedulers.io(), MainThreadScheduler.get(), and in one place oddly named entries like aa0.a() and k(...). That mix makes the code hard to read and hard to trust. I will switch this file to Schedulers.io(), AndroidSchedulers.mainThread() and ActivityEvent.DESTROY, which is where every other screen is moving too. I will keep using BaseActivity's bindUntilEvent rather than adding a new helper, so the call chain keeps its shape.

I need to swap the imports and leave the others, such as ClickFilter, JoinPointFactory and ViewClickHelper, untouched. I still need to check that BaseActivity's bindUntilEvent accepts an ActivityEvent, because that change lives in another file. I also need to confirm that IoScheduler.create() gave a normal shared I/O scheduler, since Schedulers.io() does. A test should check that the callback runs on the main thread and that the subscription is disposed in onDestroy.